The year lists in the activity editing screen's date pickers are built with needless integer casts on values that are already whole numbers. This is noise that linters flag. The pickers should produce exactly the same year labels, without the redundant casting.

In the two spots where the year options are filled, the label is built by casting year + i (and year2 + i) to int and then adding "年". The expression appears to be an int sum already, so the cast likely does nothing. That should be confirmed from how year, year2 and paddingyear1 are declared. If year or year2 were a float or a double, dropping the cast would change the text, for example to "2024.0年". Both loops stay as they are: the first runs up to and including paddingyear1, and the second covers the current year plus the four after it. The nearby single-year branch already builds its label as year + "年" with no cast.

I'm only removing the cast and leaving the labels, the loop bounds and the later matching loop over the lists unchanged. A check should confirm that both pickers still show plain labels such as "2025年", with no decimal point, and that the lists have the same number of entries as before.